On the team agency screen, switching contribution tabs while a request is still loading lets the old tab's response land in the new tab. Its totals and rows then overwrite or mix into the new tab's data, and refresh or load-more state can hang. Each response should only update the tab it was requested for.

Today, in `TeamAgencyPresenter`, the success and error callbacks call `mView.onGetContribution(contribution)` and `mView.onGetContributionList(success, list)` with nothing saying which request they answer. A slow reply for the previous contribution type therefore looks the same as a reply for the current one. The request is already built from `level`, which the anonymous callback captures. So I pass `level` back as the first argument of both view methods, on success with data, on success without data, and on error. I could cancel the in-flight call on tab switch instead. But tagging the reply is simpler and does not depend on the network layer supporting cancellation.

The contract changes to take an `int` type. The fragment compares it with `mContributionType` and drops mismatches. Because dropped replies no longer end the refresh, the tab switch has to finish the refresh itself. A test should switch tabs mid-request and check that the late reply leaves the new tab's header counts and list untouched.